The car-reminder and car-info screens still send their API requests over plain HTTP. When a user adds or edits an annual-inspection reminder, the request should go over HTTPS, like every other car endpoint, with the same add-versus-modify behaviour as today.

In EditCarYearRemainActivity, the URL depends on `bean.getIsSetUp()`. A value of 0 selects the AddVehicleReminder endpoint. Anything else selects ModifyVehicleReminder and prefills the years and date fields. Both URLs are hard-coded with the http scheme. The sibling activities use the same pattern: the insurance, licence and maintenance edit screens, the detail screens, the list screen and the car info screens. So I change only the scheme on each literal. I keep each host and path exactly as it is, including the two different hosts that appear across activities.

Pulling the base URL into one shared constant is tempting, given how often it repeats. I keep this change to a scheme swap so it stays easy to review. Consolidating the URLs can come later.

The string literals keep their trailing whitespace. Whether NetUtils trims it probably needs a look. The server also has to accept TLS on that host, and its certificate has to be valid for it.

A test should check that both branches of the isSetUp condition produce https URLs and still choose Add or Modify correctly.